The shared text-selection components are called with different parameter names on every screen: the label list, text colour, current selection and selection callback are each named differently. Callers should use one consistent set of names, so the screens read alike and are easy to update together.

In SyncColorfulJumpFragment the multi-select colour picker is passed its labels as options, the selected indices as selectedOptions, the label colour as optionTextColor, and the toggle callback as onSelectionChange. Other screens call the same kind of component with texts, items, data or textList for the labels, and onSelect, selectedChange or onSelectedChange for the callback. The mismatch is only in naming. The behaviour stays the same: the callback still adds the index to selectedIndexList when it is selected and removes it otherwise.

The fix is to align every call site on one vocabulary rather than add per-screen aliases: stringArray, selectedIndexList, color and onClick. The component declarations probably need renaming too, so each call site has to change along with them or the build breaks. In other places TextTabRow, TextSingleSelect, SaveButton and the list item follow the same scheme, for example selectedTab, tabList, selectedIndex, headlineText and onClick. The main check is that it compiles, and that selecting and deselecting colours still updates the list.